Several tab-based fragments and activities are hard to read. Local variables in the tab-centering scroll code are called k, l and i2. The page-change listener callbacks take parameters named arg0, arg1, arg2, i and v. Lookups through ComponentEngine.getInstance carry redundant casts. None of this changes behaviour, but it hides what the code is doing and makes the repeated tab code harder to review. The code should read clearly and behave exactly as it does now.

In this fragment, setPosition gets its TabManager through ComponentEngine.getInstance with an explicit (TabManager) cast. The same pattern appears in MainWebActivity, and with ArticleManager in EnterpriseFragment. If getInstance is generic over the class it is given, the cast is redundant and can go. I still need to confirm its signature, because if it returns Object the line will stop compiling. The tab-selection loop measures the child at tab_postion and computes the offset left plus half its width minus half the screen width, then passes that to smoothScrollTo. The names k, l and i2 hide this, so I'll rename them to width, left and scrollX. The arithmetic, including integer division, stays the same.

The OnExtraPageChangeListener overrides get the usual ViewPager-style parameter names: position, positionOffset and positionOffsetPixels for onExtraPageScrolled, and state for onExtraPageScrollStateChanged. Renaming parameters doesn't affect overriding, so this is purely cosmetic. The same duplicated selectTab and listener code exists in EnterpriseFragment, DetectionFragment and DetectionActivity, and I'll rename it identically there so the copies stay easy to compare. Pulling the centering code into a shared helper would remove the duplication, but it would widen a rename into a refactor, so I'm leaving it. There is no behaviour to test. A successful compile and a quick check that the selected tab still scrolls toward the centre are enough.